Callers that work through the core repository for incoming-package files cannot get the paginated, DTO-shaped list of files for a given incoming package, or the total count of those files. That listing exists today only on the UI-side repository the registry screens use. Other parts of the application need the same page-and-count view through the core repository interface, for example to build listings or API responses without depending on UI classes. The result should match what the UI repository returns for the same package id and paging arguments.

The JDBC repository for tpkg_in_file is built from a DataSource and a NamedParameterJdbcTemplate. It covers inserts, lookups by guid, receipt-time queries and similar row-level access. It has nothing that returns TpkgInFileDto pages for a package. TpkgInFileUiRepo already has findDtoByTpkgInId(tpkgInId, pageIndex, pageSize) and findByTpkgInIdCount(tpkgInId), so the cleanest path is to add both signatures to TpkgInFileRepo and have the JDBC class delegate to the UI repo. Copying the SQL into this class would let the two drift apart and give different results for the same package.

Injecting the UI repo into the constructor risks a cycle. The UI repository probably depends on core repositories itself, and I'd have to check that. To break any cycle I mark the new constructor parameter @Lazy, so Spring injects a proxy and resolves the real bean on first call. The incoming and outgoing package repositories are getting the same treatment, and TpkgOutUiRepo and TpkgInUiRepo are injected lazily there too, so the three classes stay consistent. There the outgoing and incoming findByParams pass null for the leading argument to skip the per-user access filter. This file has no such filter argument, so the delegation passes the arguments straight through.

One thing to watch is argument order. The UI method takes pageIndex before pageSize, and I keep that order on the interface so a caller can't swap them by accident. Null or unknown tpkgInId values go through unchanged. Whatever the UI repo does with them, an empty list or a zero count, is what callers get here, and I don't add extra handling that would make the two paths differ. Because of the lazy proxy, a missing bean or wiring error appears on the first call, not at startup.

Other implementations of TpkgInFileRepo, such as test fakes or mocks, have to implement the two new methods. A test should check that findDtoByTpkgInId and findByTpkgInIdCount return what TpkgInFileUiRepo returns for the same id and paging arguments. It should also check that pageIndex and pageSize reach the UI repo in the right order, and that the application context starts with the lazy dependency in place.